Server reminder times such as "2020-01-05 01:30:00 PM" fail to parse when the device language isn't English, e.g. Spanish. Reminders from the server then aren't scheduled. They should parse and schedule correctly whatever the device's language, since the server always sends English AM/PM markers.

Right now getExpectedTimeStamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss a" and no locale. That means it uses the device's default locale. The "a" field only matches the AM/PM strings of that locale. On a Spanish device those markers are not "AM"/"PM", so parsing the server's English marker throws ParseException and the timestamp comes out wrong. The time string format belongs to the server, not the user, so the locale should be fixed. I'm passing Locale.ENGLISH to the formatter rather than trying to rewrite or strip the marker from the string. The time zone stays the device default, as before. I'll also update the comment to say the marker is English regardless of device language.

It's probably worth checking other SimpleDateFormat uses in the project for the same issue. A test should set the default locale to es-ES, sign in, and confirm that all the server reminders for a term still get scheduled. It must restore the previous locale in a finally block so other tests aren't affected.